In the chat list adapter, the delete-chat confirmation dialog stores its two buttons in local variables named btndialogbottom1 and btndialogbottom2. From those names you cannot tell which button cancels and which confirms the deletion. That makes the handler easy to misread when someone changes the confirm or cancel behaviour. The variables should have names that say what each button does, and the dialog's behaviour should stay exactly the same.

Right now the delete-chat dialog in adapterChats looks up the buttons with the ids R.id.btn_dialog_no and R.id.btn_dialog_ok. It stores them in btndialogbottom1 and btndialogbottom2. The first gets the "No" label and only dismisses the dialog. The second gets "Si", dismisses the dialog, and then sends the deletion broadcast. Both use the border_red_red background. The numeric suffixes say nothing about which button is which, so a reader has to check the view id or the label. That is the problem: naming, not behaviour.

I'm going to rename the locals to btn_dialog_no and btn_dialog_ok so they match the layout ids they come from. I could pick camelCase names like noButton, but matching the resource ids keeps the Java side and the XML side searchable under the same name. The labels, backgrounds, listeners and the broadcast-after-confirmation logic all stay exactly as they are. Both variables are local to this click handler, so nothing else in the file refers to them. Other dialogs elsewhere in the project probably reuse the same generic pattern and may deserve the same cleanup later. Since the behaviour does not change, no new test is needed. A quick manual check that "No" dismisses the dialog and "Si" still triggers the deletion is enough.